The orientation locker service and the wake-lock helper are full of bare numbers and hand-typed strings: broadcast action names, rotation values 0 to 3, an SDK level of 11, a settings key typed as text, and a brightness of 0. Readers have to know what each literal means, and a typo in a string would fail silently. This cleanup should make each value say what it is, using the names the platform already provides, without changing what the service registers for, writes to system settings or shows as a notification.

Today the service builds its IntentFilter from literal strings: "android.intent.action.SCREEN_ON", "SCREEN_OFF", "USER_PRESENT", and "PHONE_STATE" when the "call_yn" preference is "True" at creation time. Every orientation mode writes USER_ROTATION as a bare 0, 1, 2 or 3. This happens in the PORTRAIT, LANDSCAPE and REV_ variants, the FORCE_ variants, the AUTO_ROTATION cases, the fallback branch, the stop path and the other reset path near the end of the file. The startForeground/stopForeground choice is gated on SDK_INT >= 11. Nothing is broken, but the intent is hidden. A reader has to remember that 1 means a 90-degree rotation and 11 means Honeycomb, and a misspelled action string would compile and then never fire.

Android already names all of these. The Intent class has ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. TelephonyManager has ACTION_PHONE_STATE_CHANGED for the phone-state broadcast. Surface has ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, the values USER_ROTATION expects. Build.VERSION_CODES has HONEYCOMB for API 11. These carry the same values as the literals they replace, so the substitution is purely textual. The filter matches the same broadcasts, the settings rows get the same integers, and the foreground branch splits at the same level. That needs two new imports, TelephonyManager and Surface.

I could instead collect the values in a constants class of my own, or write a small helper such as setUserRotation(int). Either would add a second place to keep in sync with the platform, and a reader would still have to check it. The framework constants document themselves and cannot drift. A helper that folds the repeated putInt pairs together is tempting. But it would change the structure of every branch, including the AUTO_ROTATION_CANCEL ordering where USER_ROTATION is written before ACCELEROMETER_ROTATION. I want this step to stay a rename and nothing more.

Some literals stay as they are. ACCELEROMETER_ROTATION is written as 0 or 1, which is a plain on/off flag with no Surface-style constant for it, so I leave those numbers. The notification id 671 is app-specific and stays. The "call_yn" preference check and its "True" comparison are untouched, so the phone-state action is still added only when the service is created with the preference on. The FORCE_ modes still write only USER_ROTATION and leave the accelerometer setting alone.

The helper class gets the same treatment. Its brightness assignment becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF, and its "screen_off_timeout" key, used in both reading and writing, becomes Settings.System.SCREEN_OFF_TIMEOUT. The 15000 ms default stays as a literal. Other classes in the project probably have similar literals, such as the receiver that matches these action strings when the broadcast arrives. Those still need a look so the whole app reads the same way, and any string comparison there must still match the values sent now.

A test should show that behaviour is unchanged. For each rotationVal branch, it should check the exact integers written to USER_ROTATION and ACCELEROMETER_ROTATION. The registered filter should contain the same three actions, plus the phone-state action only when "call_yn" is "True". On API levels at and above 11, startForeground/stopForeground should be used, and below that, notify/cancel with id 671. For the helper, reading and writing the screen timeout should hit the same settings row as before.